On the followed-users screen, tapping the follow icon on one row changes how the next tap on any other row behaves. After I unfollow one user, unfollowing a second user shows the icon flipping back to followed instead of unfollowed. Each row should show its own correct state.

AttentionPresenter keeps a single boolean `flag` field for the whole adapter. Every row's click handler flips it when the server answers code "1" and picks the icon from it. After the first row goes from followed to unfollowed, `flag` is false. The next successful tap on a different row flips it back to true, so that row gets the `attention` image even though the user was just unfollowed. I want the state scoped to the row. Inside the bind I'll create a one-element `followed` array that starts at true, matching the `attention` image the bind already sets, and the listener captures it. Rebinding resets it, which fits the existing reset of the icon on each bind.

The existing test's steps stay as they are. I'll rename it and extend it: after the first unfollow, tap row 1's icon. Then wait until `appCustomerFans` has been called twice and the progress bar is gone, and assert that row 1 shows `nullattention`.